The protocol message classes, FileDataBlockID and its siblings, do not compile. Their builders and parsers live in separate classes and cannot reach the message constructors, and writeReplace calls a superclass method with a checked exception it does not declare. They need to build cleanly so the protocol code is usable.

Two things stop ServerAndClientProtos$FileDataBlockID from compiling. First, both constructors, the one taking a GeneratedMessageLite.Builder and the one taking CodedInputStream and ExtensionRegistryLite, are private. The builder and the parser that call them are probably separate top-level classes with `$` in their names rather than true nested classes, so private access fails. Second, writeReplace calls super.writeReplace(), which throws the checked ObjectStreamException, but the override declares nothing.

I'll make the constructors package-private. That is the narrowest widening that lets same-package builders and parsers reach them without exposing them publicly. I could wrap the super call in a try/catch instead, but declaring `throws java.io.ObjectStreamException` matches the parent signature and keeps the behaviour identical.

The same fix applies across ObligationSize, TimeSlotID, IDSet and the others. A few of those also import `$`-named types like ByteString$Output that need the dotted form. The test is simply that the whole package compiles and a message still round-trips through its builder and parser.